The product-category response store, and the sibling response stores for presents and my-drink data, extend a base class with the unclear name `a_2`. They publish their fields through a `StateFlow` type. Screens that subscribe to these stores should work with the RxJava-based flux setup. They should subscribe to `BehaviorSubject` fields and receive the latest value when they subscribe. The comparison behaviour must stay as it is: unchanged or null values are not re-emitted.

Today `ProductCategoryGetResponseStore` extends `a_2<ProductCategoryGetResponse>` and exposes `categoryList`, `loadStatus` and `loadError` as `StateFlow` fields. The constructor assigns `data` because `copyCurrentState` and `setData` dereference it without a null check. In `setData`, each non-null field of `newState` is compared with the stored value using `equals`. Only when it differs is `data` updated and the new value pushed out via `emit`. The odd base class and the `flow.StateFlow` type do not fit a store that should plug into the flux library's `Store` and be observed with Rx. Consumers probably expect Rx observables.

I am switching the base class to `jp.bglb.bonboru.flux.store.Store` and the fields to `rx.subjects.BehaviorSubject`, with `emit` replaced by `onNext`. I am choosing `BehaviorSubject` over `PublishSubject` because it replays the most recent value to late subscribers. That keeps the "current state" meaning the fields had before. `BehaviorSubject.create()` has no initial value, so a subscriber sees nothing until the first change. I believe that matches how the fields started before, but I should confirm it. The equality and null guards stay in place. They keep duplicate values out of the subjects and keep null out of `onNext`.

The same conversion applies to `PresentsResponseStore`, `MyDrinkExpirationResponseStore` and `MyDrinkGetResponseStore`. In those, the `isEmpty` flag is always compared, so a false clears a stored true. Any callers that collect or emit on these fields as `StateFlow` still need a look. A test should check three things:
- a subscriber joining after `setData` gets the latest value;
- an equal but separate list causes no new emission;
- a null field in `newState` leaves the subject untouched.